The shared base classes for fragments and list rows have moved to a new API, and the fan/follow list fragment no longer builds against them. The screen should compile and work exactly as it does now: the followed or not-followed label, the blue follow marker, and the follow toggle from each row.

FanFollowFragment still uses the old base API in three places. It overrides `layout` as a property. It calls `holder.getView(R.id.follow_blue)` with no type argument. It passes the follow callback to `followOperate` as `result = { ... }`. Judging from the sibling adapters and the new activities, the base now probably expects `getLayout()` as an overridden function, a generic `getView<T>` whose type the caller has to name, and a callback parameter called `block`. So the fix is to follow those shapes here: override `getLayout()`, call `getView<View>`, and rename the named argument. The alternative would be compatibility shims in the base, but that would keep two APIs alive. The other adapters are already moving to the new one.

Behaviour must not drift. Any nonzero `followState` still shows "followed" and hides `follow_blue`, and only 0 shows the follow text with the marker visible. `getView` stays null-safe through `?.`. The `return@followOperate` label still works because the lambda is still an argument of `followOperate`, only under a new parameter name. A check should confirm the fragment compiles. Tapping follow on a row with `followState` 0 should set `list[position].followState` to 1. The `follow_blue` visibility should match the state.